The Dagger modules and their factories that supply each contract's Model use a method named providePresenter. The method actually returns the model it is given, seen through the contract's Model interface. The wrong name misleads anyone reading the module or tracing the injection graph, and it invites confusion with real presenter providers. The model-providing method should be named for what it provides, both in the modules and in the factory classes that call it.

In MainHomeModule, providePresenter takes a MainHomeModel and returns it as MainHomeContract.Model. It is a pure pass-through. MainHomeContractModelFactory calls it through proxyProvidePresenter. provideInstance fetches the model from modelProvider first and then hands it to the proxy, which wraps the call in Preconditions.checkNotNull. The name is simply wrong: nothing about a presenter is involved. I rename the module method to provideModel and the factory's static proxy to proxyProvideModel. The javadoc and inline comments that say "providePresenter" get the same rename, so they keep describing the code accurately. I could leave the proxy name alone, but it mirrors the module method's name, and keeping that pairing consistent is what the pattern expects.

The same mislabel shows up in the Login, ForgetPayPwd, ChangeLoginPwd and ForgetLoginPwd factories. Their modules probably need the same rename too, and every caller of providePresenter or proxyProvidePresenter needs a look. Behaviour does not change. The null check and its message stay the same, and the ordering still holds: the model is fetched before the module method runs. A test should confirm that provideInstance returns exactly the model from modelProvider, and that a null model still triggers the "Cannot return null" failure.